The inspection-price info dialog in the checkbox list adapter is hard to read. Its views are held in variables named after a date picker, and one view is fetched twice under two different names. Its sibling in the radio-button adapter uses different but equally misleading names. Please make the variable names in both dialogs match what the views are: title, divider, content, "No" and "Ok" buttons. Nothing the user sees should change.

In `MyCheckBoxRecyclerViewAdapter`, the dialog builder looks up `btn_donotallow` and `bt_allow` into `cancelDatePicker` and `startDatePicker`, which are probably leftovers from a date-picker dialog. The `middle_line` divider sits in `line1line`. It also fetches `R.id.line1` twice: once as `line1`, which it hides, and again as `line2`, which it gives the text "Info?". Both references point at the same view, so the second lookup adds nothing and makes the title look like two separate widgets. The radio-button adapter builds the same popup with `publicbutton`, `privatebutton` and a `line2` that actually holds `dialog_content`.

I'm doing a pure rename rather than pulling the dialog into a shared helper. The two adapters differ in small ways, such as `dialog` versus `popup` and the order of calls, and I want no behaviour change here. In the checkbox adapter, the buttons become `noButton` and `okButton`, the divider becomes `middleLine`, and I drop the duplicate `line2` lookup so the "Info?" text goes through `line1`. The radio adapter gets the same names, with `content` for the dialog body, so the two read alike.

The end state has to match today's. The title and divider stay gone, and "No" stays hidden while still wired to dismiss. "Ok" dismisses. The content reads "Rs. " plus the price plus " will be charged for inspection". A test should open each dialog and check exactly that: the content string, only "Ok" visible, and that tapping it closes the dialog.